Contexts editor: follow the renamed shared button and table accessors

The shared change-applier base class and the table widget now use new accessor names for the primary (Apply-style) button and for reading a cell. The other editors are moving to them, but the contexts editor still calls the old `getApplyButton` and `getCellData`. It has to follow so it keeps building against the shared code. The primary button is not always labelled "Apply", so a name tied to that label misleads.

Nothing the user sees should change. The button should still enable after each edit, and rows should read back as before.

ContextEditor extends ChangeApplier and reaches its commit button through `getApplyButton()` in many places. It enables the button after an interface allocation is added, edited or deleted, after a successful login dialog, and when the config URL or failover group choice differs from the loaded context. It also reads back the allocation stored in the logical-interface column with `interfaceTable.getCellData(row, COL_LOGICAL_IF)`. It does this in three places: when copying rows into the destination context, and before an edit or a delete.

The shared code is being tidied. The button accessor becomes `getPrimaryButton()`, since the button is not always an Apply button; URLFilterPanel relabels it, for example. The table read accessor becomes `cellValue(row, col)`. Until now the project had two spellings for the same read: this editor used `getCellData` and the map controllers used `getCellValue`. Settling on one name means every caller here has to move with it. I'll rename the call sites rather than keep the old names as deprecated aliases in the base classes. The sibling controllers (FtpMapController, SnmpMapController, URLFilterPanel, BootConfigPanel2) are switching outright. Leaving one editor on an alias would keep two names alive for the same thing.

One thing needs a check. In the map controllers, the result of `cellValue` goes straight into a `String`. Here it is cast to `InterfaceAllocation`. I need to confirm that the `interfaceTable` type's `cellValue` returns `Object`, or something an `InterfaceAllocation` cast accepts, rather than `String`. Otherwise these three casts stop compiling or fail at runtime. It is probably a different table class or a generic return, but I'll look at the declaration.

The null check after reading a row in the copy loop stays as it is, so empty cells are still skipped. The order in the delete path is also kept: read the allocation first, then remove the row. The two choice-change branches only enable the button when the selection differs from `context2`'s stored value, and that condition must stay exactly the same. Beyond that, I should search this file for any remaining old-name calls, such as a `setLinkedButton(getApplyButton())` that might sit outside these hunks. Other files still to be converted are part of the same sweep.

This is a pure rename, so a test should pin down behaviour rather than names. Adding, editing or deleting an interface row enables the primary button. After an edit, the edited row stays selected. After a delete, the selection moves to a valid row and the delete button is disabled when nothing is selected. Changing the config URL or failover group to a new value enables the button, and choosing the current value does not. Finally, applying copies exactly the non-null allocations from the table into the destination context.